When the weather details screen fetches the area ID for a region and the request fails partway through, the HTTP connection and its streams are never released. Repeated failures, such as a flaky network, can leak connections. Every request, whether it succeeds or fails, should free its connection when it is done.

Right now the background thread in WeatherDetailsActivity declares conn inside the try block. It opens a POST to the weather service's /service endpoint, writes the JSON parameter with the quoted region, and reads the reply. If anything throws, the catch prints the stack trace and sends message 2 to mHandler, but the connection is never disconnected. Because conn is scoped to the try, the catch block cannot reach it anyway. The success path probably closes its streams, but that still needs a look. Either way, an exception thrown between opening and closing leaves the socket and its streams held.

I'll declare conn as null before the try and assign it inside, then disconnect it in a finally block when it is non-null. That covers both the success and the error paths, and the null check handles the case where URL construction or openConnection throws first. I'm choosing finally over a disconnect in the catch because it also runs after success. The handler messages stay as they are. A test should force an exception after the connection opens and check that disconnect still happens and that message 2 is still sent.